The video quality adapter works, but it is hard to read. The constructor copies its fixedBitrate parameter into a redundant final local before using it in the click listener. The RecyclerView callbacks take a bare "i" argument, and the tick drawable is held in a variable called "d". A reader has to decode these names before the logic is clear. I'd like the adapter cleaned up so that its names say what they hold and the needless copy is gone. Behaviour must stay exactly the same: fixed-bitrate taps are still ignored, and the tick and colours still follow the current quality.

Right now the constructor declares a final local, loc_fixedBitrate, as a copy of the fixedBitrate parameter. The anonymous View.OnClickListener reads only that copy. When it is true, the listener returns early, so the outer onClickListener is never called. onCreateViewHolder and onBindViewHolder both take an int named i. In onBindViewHolder, i indexes into items for the title and the bitrate. The drawable chosen from whether currentQuality equals the bitrate sits in a local named d. It is ic_tick when selected and null otherwise, and it is passed as the left compound drawable while the other three are kept.

None of this is a bug. It is only noise. Java lambdas and anonymous classes may capture effectively final parameters, and fixedBitrate is never reassigned. The listener can read it directly. I notice the same code reads onClickListener, another parameter, without any copy. I am choosing not to mark the parameter final, since that adds nothing the compiler doesn't already enforce. I am also not restructuring the listener. The smallest readable change is to drop the local and reference fixedBitrate. For the callback arguments I'll use viewType and position, matching what RecyclerView actually passes. I'll rename d to tick, since its only non-null value is the tick icon.

This is part of a broader naming pass. Elsewhere a parameter, itemUuid, becomes channelUuid, and recordersId becomes recorderIds. Those files need only their own renames. The edge case to keep in mind is that these renames stay local: parameter names in overrides don't affect callers, and no field is renamed.

Tests should pin the unchanged behaviour. With fixedBitrate true, a tap must not reach the outer listener. With it false, the tap must reach the outer listener. After binding, the row whose bitrate equals currentQuality has selectedColor and the tick on the left. Other rows have notSelectedColor and no left drawable. Existing top, right and bottom drawables must be preserved in every case.